Every place in the home screen fragment that fires an `AsyncOperation` passes an explicitly built, empty `Hashtable` array to `execute`. This covers the balance lookup, the banner and field lookups, and the various tracking calls. The same idiom appears in other fragments. It is noisy, it hides what is being passed (nothing), and it keeps a `Hashtable` dependency alive only for this purpose. I want these calls to read as plain "run this operation with no parameters", with behaviour exactly as it is today. That keeps the fragments easier to read and consistent with each other.

Today each trigger in the fragment builds an `AsyncOperation` and then calls `async.execute(new Hashtable[0])`. The triggers are `getSaldo`, `getLoja`, `getCampo`, the refresh path that reports code 16, the notification and daily check-in clicks, the four ad-before-intent click handlers that report 25 with `EscalarId[0]`, and the banner click that reports 186 with `banner.getId()`. The `execute` parameter is evidently a varargs of `Hashtable`, which is why an empty `Hashtable` array is accepted there. All the real inputs (activity, operation code, request id, callback, and the extra tracking arguments) go through the constructor. The array passed to `execute` carries nothing.

The need is readability and consistency, not a fault. A reader seeing `new Hashtable[0]` has to stop and confirm that it really is empty and that nothing downstream depends on it. A zero-argument varargs call already produces an empty array. So `async.execute()` hands the background method exactly what it gets now: a non-null array of length zero. The rewrite says plainly that there are no parameters, and runtime behaviour stays the same.

I could instead add a dedicated no-argument helper on `AsyncOperation`, or change its generic parameter type so `execute` takes no `Hashtable` at all. Both options reach into the shared class and every caller across the project for no behavioural gain. Since the varargs signature already supports an empty call, the smallest and least risky step is to change only the call sites. I am applying the same rewrite in the agenda and palpites fragments so the idiom disappears uniformly rather than lingering in a few places.

On edge cases, the only thing that could differ is what the background method receives. An explicit zero-length array and an implicit one behave the same: both are non-null and have length zero. If `doInBackground` indexes into its parameters, it already fails today, so this changes nothing there. One compile-time point needs checking. If the `AsyncOperation` type parameter is a parameterised `Hashtable` rather than a raw one, the implicit varargs call probably raises an unchecked generic-array warning in place of the raw-type warning the old code had. That is a warning only, but I want to see what the build reports. The callback and constructor arguments are untouched, so `onAsyncOperationEnd` dispatch on `OP_GET_SALDO`, `OP_ID_BANNER` and `OP_ID_CAMPO` is unaffected.

Beyond these call sites, once `new Hashtable` no longer appears in a file, its `java.util.Hashtable` import may become unused. In the agenda fragment it does, and I remove it there. In this fragment and in the palpites fragment I still need to check whether `Hashtable` is used elsewhere, for example in the async-result callback signature, before deciding whether the import goes. I should also search the project for any remaining `execute(new Hashtable[0])` so the cleanup is complete.

Because behaviour should not move, a test should pin down equivalence. Each trigger should still start exactly one operation, with the same request id, operation code and extra tracking value as before. For example, clicking a banner still reports 186 with that banner's id, and `getSaldo` still completes through the fragment's callback with `OP_GET_SALDO`. The test should also confirm that the background method receives a non-null, empty parameter array. Together these catch any accidental change in how `AsyncOperation` is invoked.